The test GL double keeps each call's arguments exactly as they were passed. For vertex or texture-coordinate pointers, that means a live FloatBuffer. A test can't easily check which coordinates a drawing object sent, and a buffer that is later refilled or moved would show different contents. Tests of the drawing objects need to compare the actual floats GL would read at the time of the call.

Right now the proxy handler in RecordingGL copies the argument array into the recorded call unchanged. A glVertexPointer or glTexCoordPointer entry therefore holds a reference to the caller's FloatBuffer. What that reference shows later depends on its position and on whatever the caller writes into it afterwards. Tests want to compare with assertArrayEquals against a plain float[], so I will record a snapshot instead. For each argument that is a FloatBuffer, I take a duplicate and read its remaining floats into a new array. Using duplicate() means the caller's position is never moved, so the code under test behaves as it would with a real GL. The snapshot covers position to limit, which is what GL reads from the pointer.

Other argument types stay as they are. ShortBuffers and the int[] used by glGenTextures are untouched, and glGenTextures still writes names into the original array because it reads args, not the copy. The loop also covers the case with no arguments, where call has a single slot. The class comment needs updating to describe the new recording. Tests should check that the recorded pointer floats match the expected coordinates.